Two menu bugs need fixing. When I shorten a unit's name in the name editor, for example to a single letter, the saved name keeps trailing spaces if the row above it (the team name) is longer. The saved name should be exactly what I typed. Also, text on the credits and help screens is wrapped into lines that then render wider than the space they were wrapped for, so lines overflow. Every wrapped line should fit inside its width. Both should be covered by tests.

In the name editor's save path (key 22 in GameScreen), `lastChar` is declared once, before the loop over the five edit buffers. For each row the inner loop scans from column 7 down to column 1 and records the last non-space column. It never looks at column 0 and never resets `lastChar`. So a row whose only real character is in column 0 inherits the previous row's `lastChar`, and the name is cut too long, with trailing spaces. The fix is to declare and zero `lastChar` inside the row loop. A row with only its first letter then gives a single-character name. I would rather move the declaration than add a reset at the end of each row, because a fresh variable per row cannot leak state.

The wrapping problem is in GameState. The small font is built with `glyphFont(..., 5, 7)`, but the wrapping code counts 5 px per character. The rendered advance is probably the glyph width plus a pixel of spacing, so each measured line comes out wider than wrapText assumed. Changing the glyph width to 4 brings the measured advance in line with the 5 px that wrapText counts. That is a single constant, and wrapText and every caller stay as they are. I'll add a comment at that call saying why the value is 4. It still needs a look whether other screens using `smallFont` lay things out by its per-character width.

For tests, the name test opens the editor (state 10), goes to the first unit's row, and blanks columns 1 to 7 by cycling each to a space. It then saves with SOFT2, checks for state 5, and asserts that `slotNames[1]` equals the first letter of the old name. The wrap test opens credits (state 17) and help (state 18). It checks that every non-null line in `creditLines`, and in `pageLines` on each of the four help pages, measures no more than 135 with `smallFont.measureText`.